In the user-agreement dialog's onCreate, the local names are terse abbreviations: cb, tv, btValidate, btInvalidate and build. Anyone reading the setup code has to look back at the findViewById calls to tell which widget each one is. The validate/invalidate names in particular don't say plainly which button accepts and which declines. I want these locals renamed to descriptive names that say what each view or object is for. The dialog's behaviour, the layout ids and the listener wiring must stay exactly as they are. This is a readability cleanup only.

In onCreate the code inflates view_user_agreement and pulls out four views: a CheckBox into cb, a TextView into tv, and two TextViews into btValidate and btInvalidate for the agree and disagree buttons. It builds the agreement text in a SpannableStringBuilder called build by appending app_agreement_content, the service-agreement span, a separator, the privacy span, app_agreement_content2 and the Mob span. That text goes into tv, which gets LinkMovementMethod so the ClickableSpans respond to taps. The listeners are then attached: AgreementCheckListener on the checkbox, holding the agree button, AgreeClickListener holding the checkbox, and DisagreeClickListener holding both.

The only problem is naming. "cb" and "tv" say nothing about purpose. "btValidate/btInvalidate" hints at the ids but reads oddly next to listener classes called Agree and Disagree. "build" names the builder type rather than what it holds. I'll rename them to checkBox, contentText, agreeButton, disagreeButton and content. These match the listener names and the role each object plays. I'm keeping the resource ids (user_agreement_cb, bt_user_agreement_validate and so on) as they are. Changing them would mean editing the layout XML and any other references, which is beyond a local tidy-up. The span variables (clickUser, userSpan and the others) are already reasonably descriptive, so I'll leave them alone to keep the scope narrow.

All five are locals inside onCreate, so nothing outside the method can refer to them and no other file needs to change. I do need to catch every use within the method: the listener constructor arguments, the setText and setMovementMethod calls, and the append chain. A missed reference would fail to compile rather than misbehave quietly. One comment mentions tv by name ("ClickableSpans in tv never receive taps"), so it has to say contentText, or it will point at a name that no longer exists. The argument order passed into AgreementCheckListener, AgreeClickListener and DisagreeClickListener stays the same, so their behaviour is unchanged.

Since this is a pure rename, there is no new behaviour to test. A check that still makes sense: the dialog shows the combined agreement text, the spans still respond to taps, toggling the checkbox still updates the agree button through the check listener, and both buttons still reach their listeners. A successful build is the main guard here.